The binding classes still route text through project-local text adapters, and they come from inconsistent packages: this dialog imports from `textbinding` while others use `adapters`. We want every text binding to use the standard AndroidX data binding text adapter, so that behaviour is uniform and the duplicate helpers can be retired.

This dialog binding imports `textbinding.TextBindingAdapter` and calls its `setText` on `monitorMoreOptionsDialogSubtitle` whenever the `0x7L` dirty bits are set. Other bindings, such as the cloud item, calendar, fragment, chart and progress bindings, use a different `adapters.TextBindingAdapter`. Two same-named local helpers in separate packages are a maintenance trap. I will switch everything to `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is the library's own adapter, rather than consolidating onto one of the local copies.

The comment states that null is passed when there is no view model or no field value. The AndroidX adapter needs to accept a null text, so I should check how it handles null against what the old helper did. The dirty-flag condition and the argument stay the same. I still need to look at whether any remaining callers of either local adapter exist before deleting them. A test should bind a null and then a non-null feedback value and check the subtitle text each time.